In the addition "find the missing number" game, custom-range mode draws the wrong choices from just above the sum (7 + ? = 12 offers 13 to 31). The correct small answer stands out, so the question can be solved without adding. Wrong choices should sit near the hidden operand instead.

The game has two question shapes. One hides the second operand and the other hides the first. In both, when MyConstant.ADD_CUSTOM is on, the pool r is filled with sum + i for i from 1 to 19. The easy preset, by contrast, uses 1 to 20. The old comment even points out that a pool above the sum can never equal the hidden operand. That keeps the pool free of the answer, but it makes every distractor larger than the answer, so the answer is always the smallest option. I'll base the pool on the operand that is actually hidden: secondNumber + i in the first shape and firstNumber + i in the second. Because the pool starts at +1, it still never holds the answer.

The same mistake probably exists in the multiplication and division game-2 screens, which base custom pools on the product or quotient, so I'm fixing those alongside. I'll also rewrite the comment with the 7 + ? = 12 example, which gives 6 to 24. A test at the custom level should check that every option lies between the missing value and the missing value plus 19, and that the answer appears exactly once.